Many screens and views start a brand-new Volley request queue every time they make a request, such as submitting a service order or loading the default address. Each new queue brings its own worker threads and cache and is never shut down. Repeated use therefore keeps adding background threads and memory. All requests should go through one app-wide queue.

Right now `postOrderSubmit` and `getDefaultAddress` each call `Volley.newRequestQueue(this)` and add one `StringRequest`. The same pattern appears in `FilterNearby`, `ArticleTitle`, `FeedbackActivity`, `CouponActivity` and the other screens. `newRequestQueue` builds and starts a queue with its own network and cache dispatcher threads. Nothing calls `stop()` on it, so every request leaves those threads behind. Passing `this` also ties each queue's setup to an Activity context. The fix is to take the queue from `App.getInstance()`, which these classes already use for logging, through `getRequestQueue()`. That gives one lazily built queue, probably on the application context. It is simpler than stopping each queue in every listener, which would be easy to miss on error paths. I still need to check that `App` exposes this accessor with the right context.

The shared queue lives as long as the process. Listeners that touch views or dismiss the `ProgressDialog` can still fire after the Activity finishes, just as they can today. The unused `Volley` import goes in each file. A test should confirm that the worker thread count stays flat across repeated calls, and that responses and errors still reach the listeners on the main thread.